The main-thread helper in com.evtaza.ui.base is now called withMain, but AppIconManager still imports and calls it by its old name, withUiContext. AppIconManager should use the new name so it keeps building and follows the rest of the codebase's naming.

In AppIconManager, a coroutine saves the dockable through LauncherInfoManager.saveInfo and cancels the ImageLoader. It then switches to the UI thread with withUiContext to invoke the optional action callback with the dockable. The file imports withUiContext from com.evtaza.ui.base. The helper is being renamed to withMain across the codebase, so this file needs two edits: the import and the single call site. The lambda body stays the same, so the callback still runs on the main thread after the save and the cancel.

I'm not adding a deprecated withUiContext alias. A clean rename keeps one name in use. Elsewhere in the codebase, labelled returns written as return@withUiContext inside the renamed call need a look, because the implicit label probably follows the new function name. This file has no such label. No new test is needed, since behaviour doesn't change. A check should still confirm that the action is invoked on the main thread.